In the folder detail screen, the menu callback sends its actions to activity methods whose names say nothing: initView3Call1, initView3Call3 and initView3Call4. The popup setup also assigns its options object to a field misleadingly named isDismissOnTouchOutside. Give these clear names that say what they do, so the dialog flow can be read and maintained.

FolderDetailDialogCallback switches on a type code. For 1, 3 and 4 it launches a coroutine on MainScope and calls activity.initView3Call1, initView3Call3 or initView3Call4. For 2 it builds popup options and assigns them to isDismissOnTouchOutside. Judging by the call sites, these handlers are scan, add file, and add file from WeChat, so I am renaming them folderDetailScanCall, folderDetailAddFileCall and folderDetailAddFileFromWxCall. The field that receives the options object is really the popup info, so it becomes popupInfo. A boolean-sounding name holding an options object is the worst of the confusions here.

The new calls take the activity as an argument, which suggests they are extension-style or top-level functions and no longer members of the activity. I still need to check where they end up living. FolderDetailClickAction makes the same isDismissOnTouchOutside assignment, so it has to change to popupInfo as well. The popup class that declares that field has to be renamed to match, and every other use of the old names needs a search. Behavior should not change. Tests should pin that each type code still reaches the same handler and that popups still get their options.